The pedometer activity helpers refer to greenDAO and RxJava types through unclear short names such as `de.greenrobot.dao.c.o`, `rx.c.c` and `rx.c.aa`. These should be the libraries' public names: `QueryBuilder`, `Action1` and `Func1`. Then the code reads clearly and builds against the real library APIs.

`PedometerSyncSubscriber` currently implements `rx.c.c<List<GeoFenceRecord>>` and holds its query in an `o<PedometerRecord>` imported from `de.greenrobot.dao.c`. Those names are unclear. Judging by how they are used, they are RxJava's `rx.functions.Action1` and greenDAO's `de.greenrobot.dao.query.QueryBuilder`, since `queryBuilder()`, `where`, `limit`, `count` and `list` are called on it. Anyone reading the class has to guess at this, and it probably will not compile against the published libraries.

I am switching the import to `QueryBuilder` and the implemented interface to `Action1`, with the same generic argument. The query logic stays exactly as it is: filter by `activity.pedometerId`, `limit(1)`, take the first result if the count is above zero. The sibling classes in the same package need the same treatment. `rx.c.aa` becomes `Func1`. `o.a` and `o.b` become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`. There is no behaviour change, so a clean compile is the main test. A quick check that the detail screen still loads its record is also worth doing.